The equality code is spread across an in-house EqualityHelper whose methods go by several names (equal, areEqual, hash, hashCode, hashOf, hashCodeOf). That makes the code hard to read and maintain. CardToken and the other value classes should use Guava's standard null-safe equality and hashing instead, with the same behaviour.

CardToken's equals first checks the class and super.equals, then compares name and cardNumberMasked through EqualityHelper.equal. Its hashCode multiplies super.hashCode() by 31 and adds EqualityHelper.hashCode over the same two fields. Other classes reach the same helper under different method names, so there is no single convention. Guava's Objects.equal and Objects.hashCode(Object...) do the same jobs in one well-known form. I am switching to them rather than renaming the helper's methods. Guava probably already sits on the classpath, but I should confirm the dependency. Once no callers remain, EqualityHelper itself probably can go, though that still needs a look.

I keep the class check, the super.equals call and the super.hashCode() * 31 combination exactly as they are. Objects.equal handles nulls, so a null name or masked number still compares correctly. Objects.hashCode over the array may give different numbers than the old helper did. That only matters if some code stores or compares raw hash values, which I should check. Tests should pin down a few cases: two tokens with equal fields are equal and share a hash, null fields compare equal, and a token that differs in either field is not equal.